When a file name is already taken, the renamed file keeps piling up suffixes (for example "a_1_2" instead of "a_2"). Also, chat files that count as equal can have different hash codes, so sets and maps treat them as different. Both should behave consistently.

In the loop that looks for a free name, each pass derives the base name from `file.name`. After the first pass, `file` probably already points at the suffixed candidate, such as "a_1.pdf". Cutting at the first dot then gives "a_1", and the next suffix is added on top of it. That is where names like "a_1_2" come from. Taking the base from `File(fileName).name` instead means every pass starts from the original name, so the suffix just replaces the previous one. Names with several dots, such as "a.tar.gz", are still cut at the first dot, as the comment describes. That stays as it is.

The second problem is `hashCode`. It mixes in `source`, but `equals` lets an empty source match any source. Two objects that are equal can therefore hash differently, which breaks hash-based collections. Dropping `source` from the hash is the simplest consistent fix, and it keeps the hash built from `type` and `fileName` only.

Tests should check two things. With "a.pdf" and "a_1.pdf" both present, the next name should be "a_2.pdf". Two ChatFiles that differ only in having an empty versus a non-empty source should have the same hash and collapse to one entry in a HashSet.